The ad layout code has confusing local variable names. There is a misspelled "defalutBgColor", a divider line's params called "lparam2", and an "AdHelper" width value called "flag". These make the layout logic harder to read and maintain. Rename them clearly without changing any behavior.

In AdContent, the code that builds a row's divider line creates its LinearLayout params, one pixel wide at the row height, in a variable named lparam2. That name suggests a second copy of lparam rather than params for the divider. Further down, the background-color fallback is stored in defalutBgColor. It is misspelled, and it sits right next to the correctly spelled defaultFgColor. In AdHelper, the MATCH_PARENT value that every position except full_screen uses as the width of its layout params is called flag. A reader could take it for a boolean or bitmask.

I'll rename these to lineParams, defaultBgColor and width, and update every use. The one in the catch fallback is easy to miss. These are purely local renames, so the values and control flow do not change, and the build is the main check. No new test is needed beyond confirming existing layout behavior is unchanged.